The question that resets the settings and the saved game sits in the options screen, and that screen can also be reached from the in-game menu while a game is still running behind it. The reset should move to the main menu, where no game runs. There, yes should still clear the saved game and no should keep it.

Today the options graph (13) holds two one-item rows, the language chooser (-5) and the reset question (-27). Because the in-game menu of -10 opens the same options, a reset can be asked for while a game is alive. I take the -27 button out of the options list and put it in the main menu's list (graph 10), between more games and exit. The reset's yes then returns straight to the main menu with a new hero. The Engine's binding only opens the hero and waits on hero slot 17 for targets with length field 14 (the options). So it must do the same for length field 8, the main menu, or the menu probably binds before the new hero is ready.

In GameTest, the reset loop should open -27 directly from the main menu and land back on it. It should still check that slot 6 (continue) disappears on yes and stays on no. In MenuTest, from a running game, the options reached through the menu must show no -27 in their first rows, and going back must keep the same hero object with the game thread alive.